The data models that bind themselves to bundled XSD files (WFS 2.0, super WFS, OWS, WMTS, the Luciad tile service) locate those schemas through a helper that is called in several different ways, such as resolve, getResource, locate and getSchemaLocation. This is inconsistent and hard to maintain. All of them should find bundled schemas the same way the XML entity resolution machinery does, so schema lookup behaves uniformly across formats.

Today Wfs20DataTypes passes SchemaResources.resolve("net/opengis/wfs/2.0.0/wfs.xsd") as the schema location to the SchemaAnnotationFactory, together with the WFS 2.0 namespace and the binding mapping. The sibling model classes reach the same helper through resolve, getResource, locate and getSchemaLocation. So one idea, "give me the URL of a bundled schema resource", has several spellings. That is the root of the inconsistency. I plan to route every call site through TLinCachingEntityResolver.getResourceAsURL, which already lives next to the XML parsing code. Then the annotation's schema location comes from the same lookup the resolver uses, and the SchemaResources import can go. I would rather not keep SchemaResources as a thin wrapper, because that keeps the duplicate entry point alive.

The resource paths, namespaces and mappings stay exactly as they are. Only the lookup call changes. I still need to confirm that getResourceAsURL treats these relative paths (with and without the "net/opengis" prefix) the same way the old helper did, and what it returns when a resource is missing. Other users of SchemaResources probably need the same update; I will search for them. A test should check that each model's schema annotation points to an existing, loadable URL for its bundled xsd.